The function-call node in the script interpreter still sits outside the common expression node family that the other interpreter nodes, such as the field-read node, are moving into. It uses the old result type and old helper names. When a name is not bound in the request scope, it also reaches into the response's command collection itself. Bring it in line with its siblings, so that expression trees can be built from any mix of nodes and evaluated against a scope in tests. Evaluation must keep the same resolution order: request, then the script class, then the invoker.

Today FunctionExpression extends ConfigSource and returns ResultValue. It cleans its name through TextSanitizer.sanitize. In evaluateNode it first evaluates every argument in order. It then handles one special name by logging and returning a null value. Otherwise it tries req.lookup, casts the result to NamedOption and executes it. Any exception from that step falls through to the fallback. The fallback asks resp.getCommands().findOption twice, and if nothing is found it calls resp.prepare() and then the invoker.

The need comes from the node hierarchy being reorganised around a shared Expression base and an EvalValue result. FieldExpression already makes that switch. The new tree tests are typed against Expression and call evaluate(...).getValue(). A function node still deriving directly from ConfigSource would not fit those trees. ResponseInfo now offers lookupOption, which goes through classMetadata.findFieldInfo and returns null when there is no script class. Using it keeps that null handling in one place. It also lets a response built without class metadata, like the one in the tests, fall through to the invoker. With getCommands().findOption the node would have to know how the response stores its functions.

I could leave this class on ConfigSource and wrap it for the tests. That would split the hierarchy the sibling nodes now share, so I follow FieldExpression instead. The args field and constructor still take ConfigSource. Whether Expression is itself a ConfigSource, and whether ConfigSource.evaluate now returns EvalValue, still needs a look, because evaluateArgs relies on it. The rest of the control flow stays as it is. That covers the special logging name, the catch-all around the scope lookup, the doubled option lookup, prepare before invoke, and the setNegated(false) on the script-class result. I also swap TextSanitizer.sanitize for Strings.sanitize and should check that it cleans names the same way.

Every other reference to ResultValue, TextSanitizer and getCommands across the package probably needs the same rename, or the build breaks. A test should pin the resolution order. A name bound to a NamedOption in the request runs that option. A name found only on the script class runs through lookupOption. Otherwise the invoker is called after prepare, with the evaluated arguments. The special logging name should yield a null value after all arguments have been evaluated.